The data binding classes for our layouts, including the rank screen's binding, refer to layout resources in an odd, unclear form, R$layout, instead of the normal nested R.layout class. These sources probably do not compile against the R class the build generates, so the screens that inflate or bind these layouts cannot build. Every binding class should reference its layout through the standard R class, with inflate and bind behaving exactly as before.

ActivityRankBinding imports com.valsaria.jishu.R$layout and passes R$layout.activity_rank to ViewDataBinding.inflateInternal in both inflate overloads and to ViewDataBinding.bind. The project's resource IDs live in the nested class layout inside R. Java source names that class R.layout. A dollar-sign name is read as a separate top-level type called R$layout in the package, and that type probably does not exist for the compiler to resolve. The same pattern appears in FragmentHomeRingBinding, ActivityMainBinding, ActivityDownloadBinding, ItemDownloadBinding, ItemBannerBinding, ItemHomeOrderBinding and probably other binding classes too.

The direct fix is to import com.valsaria.jishu.R and qualify each reference as R.layout.activity_rank. I could instead import the nested class and write layout.activity_rank. But R.layout is the convention the rest of an Android codebase expects, and it avoids a bare layout identifier colliding with local names. The resource IDs are unchanged, so the arguments passed to inflateInternal and bind stay the same. The existing notes on the casts, on the detached root when the parent is null, and on the view having to come from activity_rank all still hold.

I also need to sweep the whole module for any remaining R$ references, including other resource types such as id or string, and fix each the same way. A test should inflate ActivityRankBinding with and without a parent and bind an already inflated activity_rank root. It should confirm a non-null binding of the right type. The build compiling cleanly is the main signal.